Tests in this module cannot check which image transformation or retry action a builder inside ImageUtilsInput ended up with, because those values are private. The same goes for the image utility a ParticipatingEventViewHolder holds. Tests should be able to read this state so the configuration can be pinned down without reflection.

The builder-like class nested in ImageUtilsInput keeps `transformation`, which defaults to `ImageUtilsIf.Transformation2.CenterCrop`, and `retryAction`, which defaults to null. Both are private vars, so a unit test can only see their effect indirectly, through whatever is eventually built. I want to widen just these two to `internal`. That keeps them out of other modules' API while letting same-module tests read them directly. I could add public getters or open up the whole class, but that leaks more than needed. Making them `internal var` does mean same-module code can also write them. That is acceptable, but setters should remain the intended path. Other fields such as `transition`, `size` and `resourceId` stay private for now.

ParticipatingEventViewHolder gets the same treatment for its `imageUtils`, so a test can confirm the holder is wired to the expected ImageUtilsIf instance. Tests should assert that CenterCrop is the default transformation, that retryAction is null until it is set, and that calling the relevant setters updates both fields.